Stage classes declare `buildStage` against a concrete world class, `GameWorld`. That class is imported from different packages in different files (`app.world`, `app.stage`, plain `world`). Every stage should build against the shared `GameHost` type from the andr_applet game library, so that stages no longer depend on a specific world implementation and the signatures agree everywhere.

Today `BossStage2.buildStage` takes `SyncList i_enemyList, SyncList i_stageList, GameWorld i_itemList`, with `GameWorld` imported from `app.world`. The other stage classes do the same, but import it from `app.world`, `app.stage`, or bare `world`. Because `buildStage` is an override of `StageScene`, the base signature is probably moving to `jp.ne.valrevex.util.andr_applet.game.GameHost`. If so, every subclass has to change at once, or it stops overriding and won't compile under `@Override`.

In this file the fix is only to swap the import and the third parameter type. I'm keeping the odd parameter name `i_itemList` so the change stays minimal. I still need to check that `GameHost` exposes whatever the method body uses from that parameter. Where a stage needs the concrete world, I'd cast or route through an accessor rather than keep `GameWorld`; ClockHuntStage2, for instance, also imports `app.stage3.GameAccess`. A compile of all stage classes plus a smoke test that each stage builds without error is the check that matters.